The model classes like ActionsItem mark their JSON field names with an annotation from an unclear package, b8.c_2, rather than Gson's standard field-naming annotation. This makes them hard to read and tied to an odd dependency. They should use Gson's standard annotations, with the same JSON keys and the same behaviour.

ActionsItem maps its five public fields (button, value, index, id, url) to the JSON keys "Button", "Value", "Index", "Id" and "Url" through @c_2 from b8. The key strings are right. The problem is only the annotation type, whose name tells a reader nothing. I swap the import and each use for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Field types stay the same too, including index as an int, which the sibling classes note differs from the long index in ItemsItem and SectionsItem. I don't touch toString or Serializable.

The same swap goes through the other model classes in this package and the peppersdk models. There, b8.a_2 becomes Expose. Any remaining b8 imports still need a search, and the b8 classes can probably go once nothing uses them. A test should deserialize a sample payload into ActionsItem and check that each field is filled from its capitalized key.